The home dashboard of a building opens to an empty screen. It only sets a bare fragment container layout and never fills it, so residents see none of the building's module tiles. The dashboard should show those tiles when it opens. It must also be the screen that receives a module once a tile is chosen.

At present HomeActivity.onCreate calls super and sets R.layout.activity_fragment, and nothing else happens. The container stays empty. ModulesFragment is what renders the tiles. It probably expects its host to implement ModuleSelector so it can pass back the chosen module and a time range. I will make HomeActivity implement that interface. In onCreate I will show a new ModulesFragment through AppContextProvider.showFragment with the flags false, false and null, which I read as no back stack and no animation. I only do this when savedInstanceState is null. On recreation the fragment manager already restores the fragment, and adding it again would stack a second copy on top.

For now selectModule and updateRange are left empty. The goal here is to get the tiles on screen, and navigating to a module comes later. Other parts need a look. The fragment's lookup of its host should match the interface. ModuleFilterProvider's filter lambda is being given proper generic types so the fragment gets a typed List<Module>. A test should check that one ModulesFragment is present after launch and that there is still only one after a configuration change.